The flight status switch on `flight.getIsCancel()` uses bare numbers 1, 2 and 3. A reader has to look elsewhere to learn what each code means. The cases should say plainly which status each one handles (cancelled, arrived, departed), and the behaviour should stay exactly as it is.

Inside the loop over `_datas`, the code switches on `flight.getIsCancel()`. Case 1 sets `flightStatus` to red and makes it visible. Cases 2 and 3 only make it visible, so the layout's colour is kept. Any other value falls through and leaves the status at its default visibility. The comment above the switch explains the numbers, but the case labels themselves carry no meaning. Judging by the getter's name, "isCancel" sounds like a boolean, which makes things worse: a reader could easily think 2 and 3 are mistakes.

I'll swap the literals for named int constants: FLIGHT_STATUS_CANCELLED for 1, FLIGHT_STATUS_ARRIVED for 2 and FLIGHT_STATUS_DEPARTED for 3. I'm choosing constants over an enum because the getter probably returns an int from the data source. Switching to an enum would mean changing that model, and this task only asks for readability. The constants have to be compile-time `final int` constants, or the switch won't compile. Their values must be exactly 1, 2 and 3. A test should confirm that 1 still gives red and visible, 2 and 3 give visible with the colour untouched, and other values change nothing.